The recorder screen and its related classes use bare numbers where named values belong. Text colours are written as raw ARGB literals or as rgb(255, 255, 255). The audio configuration sets its channel and encoding fields to a plain 2 each, and the recorder returns a bare -2 on a bad buffer size. A reader has to know Android's internal values to follow any of this, and the bare 2s are easy to get wrong. I want these spelled with the platform's own named values so the intent is readable. Behaviour must not change: same colours, same audio format, same error value.

In RecorderActivity, button and status colours come from three forms. Red is 0xffff0000 while recording. White is 0xffffffff when recording stops and in the status states, and Color.rgb(255, 255, 255) on the play button. All three mean a plain opaque colour, so I can use Color.RED and Color.WHITE everywhere; Color is already imported. TaskListAdapter has the same red literal plus a comment explaining it as ARGB. That comment can shrink to say what red means once the code says Color.RED, and the file needs the Color import. In AudioRecorder, the -2 returned after the AudioRecord.ERROR_BAD_VALUE check is the same value as that constant, so returning the constant itself makes the link obvious.

The part that needs care is createAudioConfig. It fills a Coordinates with x = 16000, y = 2 and z = 2. The y and z fields are probably passed to AudioRecord as channel config and encoding; I still need to look at the consumer to confirm. For encoding, AudioFormat.ENCODING_PCM_16BIT is 2, so that swap keeps the value. For the channel, the newer-looking CHANNEL_IN_MONO is tempting, but it has a different value (16). Using it would quietly change what AudioRecord receives and could affect the minimum buffer size. AudioFormat.CHANNEL_CONFIGURATION_MONO is the constant whose value is 2. It is deprecated, but it names exactly what the code already passes, so I choose it to keep behaviour identical. Moving to CHANNEL_IN_MONO is a separate decision that needs its own testing on devices. This file also needs the AudioFormat import.

Edge cases are few because every replacement keeps its value. What I need to verify is that nothing else compares y or z against literal 2s in a way that would read oddly now. The recordButton, statusText and playButton colour paths, including the handler case 4 branch, should all end up white or red exactly as before.

A test should pin createAudioConfig returning 16000, 2 and 2 numerically, so a later switch to a different channel constant fails loudly. It should also check that the button colour after stopping is 0xffffffff and while recording is 0xffff0000. For AudioRecorder, the bad-value path should still return -2.